In the edit-profile screen, the static helper that builds the presenter and the nested provider that finds or creates the presenter fragment use names that are hard to read. Identifiers built from dollar signs, a "this_startManaged" style field, and a local called "str" for the fragment tag give a maintainer no idea what they hold. I want these renamed to plain, descriptive names so the presenter lookup and creation path is easy to follow. Behaviour must not change: the same fragment tag, the same error message, and the same presenter reuse.

Today ManagedPresenterProvider.invoke gets the support FragmentManager from its stored FragmentActivity and looks up a fragment under the tag "rt-mvp-presenter". If none exists, it adds a new PresenterFragment with commitNow. If the fragment under that tag is not a PresenterFragment, it throws a RuntimeException whose message is the tag followed by " is not a PresenterFragment". Otherwise it reuses an existing presenter when there is one. If not, it calls the static EditProfileActivity.access$createPresenter with the owning activity, registers the result on the fragment, and returns it.

The logic is fine. The names are the problem. The two fields are called $this_startManaged and this$0, the static helper has an access$ prefix, and the tag local is just str. Where these names come from is unclear, and none of them says what the value is. I plan to rename the fields to activity and owner, the helper to createPresenter, and the local to tag. The constructor assignments and every use inside invoke follow the new names.

I am keeping this to renames only. The provider also suggests bigger cleanups, such as dropping the StringBuilder for a simple concatenation, or giving the tag its own constant. I am leaving those alone so the change is easy to review and clearly has no effect on behaviour. The tag value and the exception text stay exactly the same. That matters because other code may find the fragment by this tag, and someone may rely on the message.

The static helper is package-visible, so before renaming it I need to search the project for other callers of access$createPresenter. Inside this class the provider is the only one I know of. Any reflection or string-based lookup of the old field or method names would also break, so that needs a look. For testing, I want to pin down three things. A second call to invoke returns the same presenter, not a new one. A missing fragment is created under "rt-mvp-presenter". A fragment of a different type under that tag still throws with the same message.